The template sample builders set their tags, item types and extend-align types with bare integers. Examples are setTag(3), setType(2) and setExtendAlignType(48). A reader has to remember, or look up, that 2 means an image item, 4 a geo item, 2 right alignment and 48 horizontal centring. The comments added to explain these numbers can drift from the code. I want every sample template builder to express these values by meaning instead of by number. The resulting templates and their serialized output must not change.

Today each builder in this tag-3 sample class creates a WMTemplate with setTag(3). It then adds TPItemBase entries whose kinds are set with setType(1), setType(2) or setType(4), and whose horizontal growth is set with setExtendAlignType(2) or setExtendAlignType(48). The numbers mean something only through pairing rules that the comments spell out. Type 2 carries a TPImageItem, type 1 a TPTextItem and type 4 a TGeoItem, and a wrong sub-item leaves the item empty. The comments do the work the code should do, and any mismatch between a number and its sub-item is invisible when reading.

The fix is to use named constants from the template package. TemplateTag.KTTAG_ART replaces the tag 3 in this class. TPItemType.KTYPE_TEXT, KTYPE_IMG and KTYPE_GEO replace 1, 2 and 4. TPAlignType.KTYPE_RIGHT and KTYPE_CENTER_HORIZONTAL replace 2 and 48. The sibling classes follow the same pattern. The food samples use KTTAG_FOOD in place of 2. The festival ones use KTTAG_LIMIT_TIME in place of 0, and they already wrote 0x30 for centring, which confirms that 48 and 0x30 are the same value. The pinyin ones use KTTAG_NO_JIECAO in place of 1. I keep the setters taking the same values and only change how the call sites spell them. Switching the fields to enum types is another option, but the templates are serialized with fastjson, and changing the field types would risk changing the JSON shape and breaking templates that were already stored. Plain int constants keep the wire format identical.

One catch is that the numbering spaces overlap. The value 2 means an image for setType and right alignment for setExtendAlignType, so each replacement must come from the namespace that matches its setter. I have to check each call site for that rather than doing a blind textual replace of "2". The alignment values look like bit flags, with 48 being 0x30. Before replacing them I need to confirm that TPAlignType defines KTYPE_CENTER_HORIZONTAL as exactly 0x30 and KTYPE_RIGHT as 2. I also need to confirm that TPItemType and TemplateTag hold the integers the old literals used.

Not everything becomes symbolic this time. setGeoType(1) in the meimiaorensheng and zhaoxiangguan builders stays a bare number, as do the geo type 0 and the max lengths. The comments that explain type and alignment numbers now repeat what the constant names say. They may deserve trimming, but that does not change behaviour. In the food samples, the setTextOrientation(1) call gets its own nested constant, TPTextItem.TextOrientation.KORIEN_HORIZON. I should make sure that value is 1 as well.

Beyond this file, every sample class needs the three new imports: TPAlignType, TPItemType and TemplateTag. The remaining builders in the files not shown here should receive the same treatment, so no literal type or tag is left behind. Since the value classes may be newly introduced, their definitions have to exist in the template package before these builders compile.

A test should serialize each built template with JSON.toJSONString and compare it against the output from before the change. The strings will match only once the volatile buildTime and lastUsedTime fields are stripped or fixed. That comparison pins down that every constant resolves to its old integer. A smaller test can also assert the constant values directly: KTYPE_TEXT=1, KTYPE_IMG=2, KTYPE_GEO=4, KTYPE_RIGHT=2, KTYPE_CENTER_HORIZONTAL=0x30, and the four tags at 0 through 3.